Two spots in IAPManagerSDK are harder to read than they need to be. Where the server config is parsed, the try/catch sits inside an extra bare pair of braces that adds a level of indentation and does nothing. Where the payment status is reported, the request URL is built in two steps through temporary variables with unclear names. Please tidy both places so they are flatter and clearer. Nothing may change at runtime: the config callback and the status request must behave exactly as they do now.

Right now, when the device has a SIM card, passes `isFourNetPackage` and has a network connection, the handler opens an anonymous block. Inside that block sits a try that parses `arg1`. It reads `poplist` into `paylist`, reads `payinfo` as a nested object, and pulls `version`, `cleartype` and `redeemcodetype` out of it. It logs each value, stores `gameVersion` and `clear`, builds a `jsonConfig` (its own puts are wrapped in a `JSONException` catch), and passes it to `U8SDK.getInstance().onResult(109, ...)`. Any other exception is logged with `mylog`. The anonymous block declares nothing that needs its own scope, since every local is already declared inside the try. So the braces only add indentation.

I plan to drop the bare block and make the try the direct body of the `if`. I keep the contents in the same order and keep both catch clauses. The inner `JSONException` catch around the puts stays, so a failed put is still printed and `onResult(109, ...)` still runs afterwards. The outer `catch (Exception ex)` still covers the whole parse, and the `else` branch that sends `110, "default"` is untouched. I am not folding the inner catch into the outer one. Doing that would change behaviour, because a failed put would then skip the 109 callback.

In the status upload, `newURL1` holds only the base address ending in `?`. `newURL2` then appends `imei=` followed by the imei, imsi and further parameters, ending with `&status=` and the status info. I can merge these into one `url` variable. It starts from the base address with `imei=` already attached and keeps the rest of the concatenation exactly as it is. The call to `AnsynHttpRequest.requestByGet` then takes `url` in place of `newURL2`, and its other arguments stay the same. The resulting string is the same characters in the same order, so the request does not change. I need to make sure no other code in the method refers to `newURL1` or `newURL2` after this point. I also have to watch the join so that no `&` or `?` is lost or doubled.

Neither edit should change any logic, so a test should lock in the outputs. For a sample `arg1` with known `poplist` and `payinfo` values, the 109 callback should get JSON containing the same version, clear, paylist and redeemcodetype as before, and `gameVersion` and `clear` should be set. Malformed input should still produce the logged exception and no callback. For the status path, the URL passed to `requestByGet` should match, character for character, the string the two-variable version produced for the same imei, imsi and status.